Three things go wrong in play today. While the screen fades out on a warp, the player still walks if a direction is held. A spawner does not leave correctly once its last crawler is gone. Leaving level 6 ends the game at once, skipping that level's closing lines. The player should stay put during the fade, the spawner should go once its crawlers are gone, and the ending scene should play before the end.

In Actor, the warp code sets warpLocked and clears it on itself, which is the warp actor, not the player. So the lock that should hold the player in place through the fade never reaches the player, and held input still moves him. The fix is to write Game.player.warpLocked in both places. In the spawner scan, the condition tests the bare isChild field of the actor running the code, not the isChild of the actor[i] it is looking at. I change it to actor.isChild so the spawner judges its children correctly. Game.finalLevelComplete jumps straight to state 52. Instead it should try loadScene with the closing range that LEVEL_LINKS holds for the level, using 21 if there is a scene and 52 if there is none. Then nextSceneLine, after the last line and with the level left, must send level 6 to 52, not 15. Otherwise the scene would loop into a next level that does not exist.

In LevelsTest I pin all of this. Holding RIGHT for 25 ticks during the fade leaves fixedX unchanged, and the warp still lands at 1900,470. Holding LEFT afterwards shows that the camera settles at cameraY 340 and cameraX 1000. Level 6's exit gives state 21, and skipping the scene gives 52. Ticking until crawler 34 is gone leaves no actor 20.